The ad banner in the projects list never appears for users who have bought nothing, even long after the ad grace period began. The elapsed-time check treats that period as far shorter than it really is. Unpaid users should see the banner once the period has passed.

In DBupdate, both elapsed-time checks subtract two stamps, the current GetTimeStampAsString value and the stored or ceroVersion stamp. They store the result in elapsedMs. They then divide by 60*60*1000 for hours and by 60*1000 for minutes. The stamps are in seconds, not milliseconds. So the computed hours are a thousand times too small, and the grace period in practice never runs out. I will multiply the difference by 1000 in both places. I could shrink the divisors instead, but multiplying keeps the name elapsedMs accurate and leaves the hour and minute arithmetic and the logging unchanged. A seconds value times 1000 still fits easily in a long. The ceroVersion branch for stamps containing "-" or ":" needs no change.

For the test, I store a very old stamp, "1000", through insertAds and insertUpdate on ads_table. Then I open the project list and check that adView reads "Ad" and has a non-zero height or minimum height. This needs the TextView import.